On the hospital visit card screen, in its multi-select mode, the pre-ticked default card ends up in the delete selection even though the user never ticked it. Observers are notified as if the user had selected it, so it can be deleted by mistake. The default tick should only be shown on screen. Only the user's own ticks should add cards to the selection or remove them.

In the mode 17 branch of the adapter's view binding, I attach a new OnCheckedChangeListener to holder.checkBox and only then call setChecked, which is true when selectedPosition equals position and false otherwise. Because the listener is already in place, that programmatic setChecked fires it. The default row's hospital gets added to the selection and EventBus notifies observers, as though the user had ticked it. With recycled rows, the setChecked(false) calls can also fire the listener and remove hospitals.

The fix is ordering. I clear the listener with setOnCheckedChangeListener(null), apply the checked state from selectedPosition, and then attach the fresh listener bound to this row's hospital. I prefer this to a guard flag inside the listener because it is the standard pattern and keeps the listener simple. The side effect is that reloaded rows no longer report their ticks, so the activity has to clear checkedCards when the list reloads and after a successful delete. Otherwise stale entries remain. A test should check that the default card comes up checked while the selection is empty, and that a user tick adds and removes the hospital.